The codebase wraps one-argument callbacks in its own mapper interface, ValueMapper, alongside Kotlin's standard one. This makes lambdas from Kotlin code awkward to pass and keeps two parallel callback types. Callback parameters should accept Kotlin's standard one-argument function type everywhere, including the profile name dialog's completion callback.

In PerfilesActivity, showNameDialog takes its completion callback as a ValueMapper, and the file imports that type only for this purpose. The same custom interface appears across the codebase: in Section2's displayMode, CrossfadeLayout.show, FeaturedCard2.onAction, and GridActivity's chip and selector callbacks. Classes like CardBinder, StringSelector and FilterPredicate implement it on top of a custom LambdaBase. Helpers such as ZR.o, SetUtils, StringUtils and EmptyList2 duplicate standard library functions. Because all of these move to Function1, Lambda and the kotlin.* helpers together, this dialog's signature has to change with them. Otherwise callers that now hold a Function1 cannot pass it in.

I am changing the parameter to Function1<Any?, Any?> and not a narrower String -> Unit type. That keeps the raw, untyped contract the Java side uses, so existing call sites and implementations compile as they are. The now unused ValueMapper import goes away. A test should confirm that confirming the dialog still invokes onDone once with the entered name. I also still need to check every caller of showNameDialog.